The AdMob banner listener is written against single-letter types and method names (a, c, e, and methods a, b, c, d). It only lines up with an ads library that uses those same names, and it is hard to read. It should instead implement the Google Ads SDK's public listener interface, with its normal callback names, so it builds against the standard library and stays maintainable.

Today the class implements an interface named c from com.google.ads. Its callbacks are all named a, b, c or d and take a parameter of type a, and the failure callback also takes an error of type e. From the bodies I can infer their roles. The one-argument a logs "shown" and expands the banner into activity.avView. The two-argument a logs "failed". d logs "clicked". b and c are empty. These names only work with an ads jar that exposes the same letters, so once the project builds against the normal SDK, this class won't compile.

I'm mapping each callback by behaviour onto AdListener's methods. a(a) becomes onReceiveAd, a(a, e) becomes onFailedToReceiveAd with AdRequest.ErrorCode, b becomes onPresentScreen, c becomes onDismissScreen and d becomes onLeaveApplication. The ordering of b and c is the least certain part. Both are empty, so getting them swapped would have no visible effect. I'll keep every body as it is, including the StatsUtils events. The other files that use the single-letter ad types, such as where AdMobBannerListener is attached to an AdView, probably need the same rename, and I'll check them. To test, I'd load a banner and confirm that "shown", "failed" and "clicked" are logged from the right callbacks and that the banner still expands.